The public static flag on Prepaid_Recharges that says whether a preselected operator name should be shown has a misspelled, hard-to-read name. Callers such as the DTH pricing adapter have to copy that typo. Give it a clearly spelled name so the shared state is easier to understand and less likely to be mistyped.

Prepaid_Recharges is configured through public static fields that callers set before starting the activity. In onCreate it sets the title from title, writes opnamee into the operatorname view only when the flag string equals "true", and then fills the mobile number field from mobiledata. That flag is currently named opsatuss, which is probably meant as "op status" and is easy to misread or mistype. I'm renaming just that field to opstatus and leaving the string comparison and the other odd names, like ammount and opnamee, alone, so the change stays a pure rename with no change in behaviour.

Since the field is public and static, every writer must change with it. DthPriceAdap assigns it to "true" before launching the activity, so it switches to opstatus. I still need to search the project for other readers or writers of opsatuss, because any I miss will stop compiling. No new test is needed. A successful build and one DTH flow that still shows the operator name are enough.